The frame-rate adjustment logic in the video profile handlers picks its path by comparing camera entity types and device types against bare numbers such as 211902L, 210530L or 202800L. Nobody can tell which camera model a number means without looking it up, typos go unnoticed, and the same lists are repeated in several classes. The checks should name the models they mean, using the project's shared entity-type definitions, so the code can be read and reviewed. Which client gets which frame-rate treatment must not change for any camera.

Today the reset path of BasicVideoProfileHandler is a long chain of if/else branches. Each branch tests cameraSrv.getEntityType() or cameraSrv.getDevice().getDeviceType() against literal longs. Samsung DVRs, IQinVision IQeye cameras, American Dynamics, Grundig, generic ONVIF, Siemens, Hikvision, Mobotix, Sanyo HD1 and HD2, Sony JPEG, Acutvista and Siqura are all picked out this way. Branch order decides the routine, and the comments explain the order only in numbers. When I read, for example, the Mobotix exclusions 210210, 210208 and 210207, I cannot tell which models they are. That need is what drives this work.

My approach is to replace every single-model equality or inequality with the matching named constant from de.talrator.v5.shared.EntityType, importing that class next to DMConstantsIntf. The range bounds stay as literals: 2142..2241, 214100..214199, 219700..219799, 213700..213799, the Siemens device range 202201..202300, the Mobotix range 210200..210299, and the 214501/214502/214503 comparisons. They describe vendor number blocks, not single models, so inventing names for them would add noise. I also do not restructure the chain into a lookup table or switch, even though the repeated OR-lists invite it. The order and the first-match semantics are what keep the Hikvision branch ahead of the ISAPI branch, and a bigger rewrite would make a pure readability change risky.

The important edge case is the comparison itself. getEntityType() appears to return a Long here, since another handler calls longValue() on it. Writing Long == constant is only a numeric comparison if the constant is a primitive long or int. If it were a boxed Long, == would compare references and every branch would silently stop matching. I need to confirm the EntityType fields are primitive. I also have to check that each constant I pick has exactly the value it replaces. Some names are unclear. ENT_ENTITYTYPE_SOURCE_GRUNDIG_JPG_GCI_K1526V_K1585V_K1586V_K1526T_K0589T_K0589T, for instance, gives no hint of its number, so I go by value, not by name.

The Sony JPEG list tests 210530L twice. After the replacement it tests the same constant twice, so behaviour is unchanged. I am keeping all logic exactly as it is, and anything odd like that, or the `< 214502L && < 214503L` pair, is worth a separate look rather than being folded into this change. The comments that mention numbers such as 210435 or 214501 stay readable next to the named constants, so I leave them.

The same literals appear elsewhere. LiveCameraSrv repeats the Sanyo HD1 and HD2 lists. AdditionalVideoProfileHandler repeats the IQinVision and Sanyo lists. SonyJPEGVideoSourceClient has its own Sony entity list. Each of those gets the same treatment and the same import, so the classes agree on naming. Other places probably use these numbers too and still need a search.

A test should pin down that each EntityType constant used here equals the literal it replaces, for example the Sanyo HD2100 constant equals 211902. It should also check that the constants are primitive, so Long comparisons stay numeric. Beyond that, a table-driven check on the dispatch would be worthwhile. For a representative entity or device type from each branch, the handler should reach the same client call or discard as before. Boundary values such as 214500, 214501, 202203 and 210435 with more than one video source should be covered.